The word-list screen (alvenix_data_activity) has no way to inflate its layout into a ToolbarCoordinatorBinding. The binding class has a constructor and getRoot, but no static inflate entry point. The activity needs one so it can show the toolbar over the container that the word-list fragments go into.

Today ToolbarCoordinatorBinding only wraps views it is handed: a root CoordinatorLayout plus four child views passed to the constructor, with getRoot returning the root. Nothing builds it from a LayoutInflater. The data activity, which picks between tips and the word list from its "type" extra, therefore cannot get this binding on its own. I'll add a static inflate(LayoutInflater) that inflates in.quaralix.prep.R.layout.alvenix_data_activity with no parent and no attach. It casts the root to CoordinatorLayout and looks up alvenix_app_bar, container, alvenix_content_frame and alvenix_toolbar by id.

I'm keeping this to the single-argument form rather than adding the parent/attach overloads, because only the activity's setContentView path needs it. The lookups run in the constructor's argument order, so that order has to be checked against the field declarations. A missing id would come back null silently. A test should inflate the layout and assert that each field is non-null and that getRoot returns the inflated CoordinatorLayout.